The archive presenter, and the timeline and timeline-search presenters, choose what to load or translate by comparing a content type against bare numbers such as 100, 200, 300, 400, 500, 700 and 800, plus 10 and 20 for topic sub-types. The meaning of each number survives only in nearby comments, and the same numbers are repeated across files. That makes the code hard to read and easy to get wrong when a type is added or mistyped. Each content type should be referred to by a shared, readable name, and the app's behaviour should stay exactly the same.

Right now ArchiveFullPresenter routes every call through when(type) blocks keyed on integer literals. In the like-list-more and likeList paths, 100, 200, 300, 400 and 700 pick between repository, repositoryMyTopicData and repositorySchedules. contents handles 100, 200 and 700. contentsLoadMore handles 100, 200, 500, 800 and 700. userContents handles 100, 200, 500 and 800. The only thing that says what a number means is a comment above each branch: collection, topic, trend, schedule, chitchats, trivia, fanlog. TimelinePresenter and TimeLineSearchPresenter compare against the same 700 and 100. They also use 10 and 20 for the A/B and poll topic sub-types.

The problem is plain duplication of magic numbers across at least three presenters. If one of them is mistyped, nothing flags it, and a wrong literal would probably just drop into whatever an unmatched type does now. I want one shared set of named values in a constants holder under util.constants, with every comparison pointing at it. Then a reader sees CONTENT_TYPE_FANLOG and not 700, and a future type gets added in one place.

I considered an enum, or a sealed class of content types. The code pushes against that. type arrives as a plain Int through the contract methods and the repository calls such as getMyLikeCollectionList(unitId, type). An enum would mean converting at every boundary and changing signatures, which is far more than I need. Named Int values keep every signature as it is, and they drop straight into the existing when branches and equality checks. So the change stays a rename in effect, not a redesign.

On naming, I'm keeping the top-level content types (CONTENT_TYPE_COLLECTION, TOPIC, RADAR, SCHEDULE, CHITCHAT, FANLOG, TRIVIA) apart from the topic sub-types (CONTENT_SUB_TYPE_TOPIC_AORB, CONTENT_SUB_TYPE_TOPIC_POLL). 10 and 20 live in a different number space from 100–800, and merging them under one prefix would blur that. One wrinkle is 300. The branch comment calls it "trend" and the repository methods are getMyLikeTrendList and getMyLikeTrendListMore, but I'm naming it RADAR. I'll keep the "trend" comment so the link between the two names stays visible.

Two edge cases need care. First, each constant must hold exactly the literal it replaces. If two of them ever shared a value, Kotlin's when would quietly take the first matching branch and a whole content type would go unreachable, with no compile error. Second, the timeline presenters use the same when(type) for both top-level types and sub-types, so CONTENT_TYPE_COLLECTION and CONTENT_SUB_TYPE_TOPIC_AORB must not collide there either. Comments that still quote raw numbers, such as "Handles 100, 200, 500 and 800" and "only fan log content (type 700)", stay correct as long as the values don't move. Unmatched types should behave exactly as they do now, since no branch is added or removed.

Besides this presenter, TimelinePresenter and TimeLineSearchPresenter need the same swap, in both their comment-count checks and their translation when blocks. Other callers that pass these type values probably exist elsewhere and need a look for leftover literals. A test should pin the value of every constant to its old literal, and assert that the top-level values and sub-type values are all distinct. A presenter-level test could also check that each type still reaches the same repository method, for example that CONTENT_TYPE_SCHEDULE in likeList calls repositorySchedules.getMyLikeScheduleList.